The free-gold test for a same-day restart is weak. It taps where the claim button was and only checks that gold stays at 540. It never shows that the button is hidden, and never covers a tap that lands in the same frame the button disappears. A stale tap should still be refused with the "今天已领取" toast, and no gold should be given.

Right now the test restarts on the same day, plays "tap 734 195; wait 100" and asserts myGold is still 540. That passes whether the button was hidden or the tap simply went nowhere. It also never checks the message the player sees. I want the test to first wait until buttonGetFree is no longer in vecButtons, with a 5000 ms limit. Then it should send a down/up pair at the same spot while holding the game() lock, so the tap reaches the game inside a single frame.

I chose the lock over just timing the tap, because waits leave timing to chance. Holding the lock forces the case where an event is already queued for a button the frame is removing. The test should pin down that gold stays at 540 and that the latest toast reads "今天已领取". If the game code does not already show that toast on this path, it probably still needs a look.